Across the date-handling screens, code keeps calling toString() on values that are already Strings, such as formatted dates, the date argument of the validation routines, and strings passed to the data synchronizer. In some places it also casts the result of DateFormat.parse to Date, which is already its type. This is noise that static analysis flags. It should be cleaned up without changing behaviour.

In this activity, SimpleDateFormat.format already returns a String, so sf.format(past_date).toString() just returns the same object. It appears both where the default one-year range is written into et_from_date and et_to_date and in the later branch that resets them. In the validation routine, the date being checked is passed straight to df.parse, so calling date.toString() there probably adds nothing, assuming the parameter is a String. I need to confirm that, because if it were a CharSequence or Editable, dropping the call would not compile. The same pattern shows up in Event_Activity, AlertFragment, PersonalComment_Activity, AttendanceReport_Activity and CalendarView. Event_Activity also casts df.parse results to (Date), which is pointless because parse already returns java.util.Date. I'm fixing all of them together, plus whatever remaining files the inspection lists, instead of leaving the pattern half gone.

The one real edge case is null. Calling toString() on a null String throws a NullPointerException before parse runs. Without it, parse still throws on a null input, so behaviour is effectively the same. The setText calls take non-null formatter output. Nothing functional is meant to change, so the bar is that it compiles. A light check would be that opening the screen still fills in the same dd-MM-yyyy dates, and that a future date is still rejected.